The WeChat and WeChat Moments share code in several activities sets the share type with bare numbers: 4 for a link with a thumbnail and 2 for an image. Readers cannot tell what these numbers mean without looking up the ShareSDK docs or relying on scattered comments, and a wrong digit would go unnoticed. The share type should be written with ShareSDK's own named values so each call says plainly whether it shares a web page or an image. Share behaviour should stay the same.

In this activity, sharing to WeChat and to WeChat Moments builds a Platform.ShareParams. When shareType is 3, it calls setShareType(4) and then sets the icon bitmap as image data, a title that depends on pageState, and the url. When shareType is 4, it calls setShareType(2) and passes shareUrl as the image url. The bare 4 and 2 are ShareSDK's codes for a web page and an image. The code gives no hint of this. Other activities only explain it through comments such as "Share type 4 sends a link with a thumbnail".

I plan to replace each literal with the ShareSDK constant, Platform.SHARE_WEBPAGE for 4 and Platform.SHARE_IMAGE for 2. I will not add a local constants class or an enum of our own, because the SDK already names these values and a private copy could drift from it. The local variable shareType also uses the numbers 3 and 4, but those are this screen's own modes, not SDK codes, so I leave those comparisons alone. This is only safe if the constants really equal 4 and 2 in the ShareSDK version we ship, and I still need to check that.

The same replacement is needed in InvitePartnerPicActivity, QrCardActivity and CardPromotionActivity. The comments there that quote "type 4" should be reworded so they describe intent rather than the number. Any other setShareType call with a literal in the project still needs a search. A test should confirm that both branches of both platforms pass the same share type values as before.